When one process has IDoc coders running with different escaping settings, the XML element names for segments and fields can come out wrong. A name escaped under one setting gets reused under the other. Each coder should always produce the names that match its own escaping mode, whatever other instances have cached.

In IDocConverter, getXMLNamesForSegment looks up _segmentXMLNameCache by the segment's record metadata name alone. That cache is shared by all instances and locked for that reason. The XML names it holds depend on the coder's _escape50 setting. The first coder to compute a segment's names fixes them for every later caller, even a coder whose escaping mode differs. IDocCoder's _xmlNames map has the same flaw, since it is keyed only by the ABAP name.

The simplest fix is to put the mode into the key with a one-character prefix, "1" or "0", in both caches. Keeping a separate cache per mode would also work but adds more structure. To read the flag from the converter, _escape50 has to drop private and become package visible. This probably relies on the two classes sharing a package, which I should confirm. A test should run the same segment through coders with _escape50 true and false, in both orders, and check that each gets its own mode's names.